The fullscreen base activity does not build cleanly against the shared fullscreen controller. It relies on helper classes whose names say nothing and whose behaviour is unclear: a numbered action runnable, a chain of per-API insets controllers, a heartbeat store, and a custom action bar type. It also calls a hide method that does not match what the controller offers. Showing and hiding the system bars, including the delayed auto-hide, should behave as before, but on standard AndroidX types so the code compiles and can be maintained.

Right now the activity builds its `FullscreenController` with two callback objects named `GsFullscreenActivity$windowHider$1` and `$2`. Their names do not say what they do, and the show path has to cast `full.onShow` back to the first one before it can call `invoke()`. The delayed hide posts an `ActionRunnable(27, full)` after 3000 ms, and from here it is unclear what that runnable runs. On API 30 and up, the show path picks one of five `InsetsController*` classes by SDK level and wraps the decor view in a `HeartBeatStore`. It then calls `show(519)` with a bare literal. The action bar comes back as `SupportActionBar`. `hideSystemUI()` calls `windowHider.hide()`, but the controller's public method is `hideSystemBars()`.

The controller is moving to `Function0` callbacks, androidx `ActionBar`, and `WindowInsetsControllerCompat`. This class has to follow or it will not compile. For the callbacks I'll pass lambdas that call `onSystemUiShown()` and `onSystemUiHidden()` and return `Unit.INSTANCE`. That drops the casts and makes the wiring readable. For the insets I'll construct `WindowInsetsControllerCompat(window, decorView)` and call `show(WindowInsetsCompat.Type.systemBars())`. The compat class already picks the right implementation for the running API level, so the hand-rolled SDK ladder is redundant. The named type replaces 519, which is probably the same mask. The ladder also carries branches for 26, 23 and below, which can never run inside an `SDK_INT >= 30` check. Keeping that shape would only copy dead code.

For the delayed hide I'll post a plain lambda that calls `full.hideSystemBars()` only while `full.pending` is still true. The show path already sets `pending = false`, so a show inside the 3000 ms window cancels the hide even if the callback is still queued. That keeps the intent explicit and does not depend on an opaque runnable id. The pre-30 branch stays the same: the show path still sets the decor view's system UI visibility to 256. A null window still returns early before `onShow` runs, and `hideSystemBars` likewise skips `onDone` when the window is null. I'll leave that asymmetry-free behaviour as it is.

Other pieces have to line up. `FullscreenController` needs its fields typed as `Function0` and its calls changed to `actionBar.hide()` and `onDone.invoke()`. androidx.core and the Kotlin stdlib must be on the classpath. That is probably already true, but it still needs a look. Any other caller of the old helper classes, or of `windowHider.hide()`, needs checking too.

A test should pin down four things. Requesting a delayed hide and then showing before 3000 ms leaves the bars visible and never calls `onSystemUiHidden`. Letting the delay pass hides the bars and the action bar, then calls `onSystemUiHidden` once. Showing on API 30 and above restores the system bars and the action bar, then calls `onSystemUiShown`. A null window causes no callback on either path.